When a `PServerParameters` object is passed through a Parcel, some data is lost or misread on the other side. The top-level object never carries its signup features. It also writes its error map with no leading count, so the reading side cannot rebuild the map. The nested feedback feature set drops its early-dropoff feature on every round trip. Parcelling and unparcelling should give back an equal object, including signup features, the error map and early dropoff, so that screens or processes receiving the parameters see the same server configuration.

Today the top-level writeToParcel writes json, id, contact, userSettings, appFeatures, feedback and appState. Then it loops over errorOnReadable, writing key/value strings with no count in front. The Parcel constructor reads up to appState and stops. So signupFeatures is never transferred, and the error entries are written but never read back. The nested feature class, the one holding removePassenger, callCustomer and callCentral, has the opposite gap. It already writes and reads a count before its error map, but earlyDropoff is neither written nor read. Any value there silently resets after a round trip.

I'm making the top level follow the pattern the nested class already uses. That means writing signupFeatures as a Parcelable after appState, then writing errorOnReadable.size before the key/value loop. The constructor mirrors it: it reads a SignupFeature with its class loader, then the int count, then repeats that many string pairs into errorOnReadable. A count prefix beats a sentinel or reading until the parcel is exhausted, because it matches the existing nested code and keeps the format explicit. I also update the doc comment on the read order so the next person keeps both sides in step. For the nested class, earlyDropoff goes after callCentral on both sides, before the error count, so the order stays symmetric.

Edge cases: a null signupFeatures is written as null and the read skips assignment, which leaves the default. A null value read back just drops that entry. A test should parcel a fully populated object with signupFeatures, several error entries and earlyDropoff set, unmarshal it, and check every field. The same check should cover an empty error map and a null signupFeatures.